The result of the Soothing handle night-light query is typed as `ConnectionState`, yet its values ON, OFF and UNKNOWN describe whether the night light is playing, not whether a Bluetooth link exists. This misleads callers, especially next to `PeripheralConnectionState`, which does describe the link. The wanted outcome is a type whose name says it is a night-light status. Every producer and consumer, including the scanner's ON filter and the Java-facing controller interface, should use it, and behaviour should not change.

Right now `PeripheralManager.readPeripheralState` and the `PlayingOption.toPowerState` extension map `isPlayingSong` to ON and anything else to OFF. `readPeripheralState` falls back to UNKNOWN when no playing option can be read. `getHandleNightLightStatus` returns that value, or UNKNOWN when connecting fails. All of this is typed as `ConnectionState` from `app.lighting.state`. That name suggests link state, and it sits right beside `PeripheralConnectionState`. A reader could easily mix up "is the night light on" with "is the device connected."

I'm renaming the type to `NightLightStatus` and leaving the enum values alone. The logic stays the same, so this is purely a naming fix. It is not a good moment to split UNKNOWN into separate failure reasons. I considered keeping a typealias under the old name, but that would leave the misleading name in use.

The rename reaches several places. The enum's own file needs the new name. The `PeripheralController` interface declares `getHandleNightLightStatus` with a `Continuation` in its signature, and its `Defaults` bridge also names the type, so both need updating. `NearbyDeviceScanner` uses the type in `AddressedStatus` and in its filter that keeps only ON. Other references across the project may exist, so I'll search for them. No test needs to be new, because behaviour is unchanged. Existing tests should still pin down three things: a playing song maps to ON, a missing playing option or a connection error gives UNKNOWN rather than OFF, and the scanner returns only addresses reporting ON.